The config loader has to fetch its JSON (the world list, for instance) from an HTTP address without stalling the client's polling loop. Today it is tied to an opener type that is not built for that job. A fetch should return a pending resource straight away, and the existing tick/update cycle should parse it once the bytes arrive. A fetch that fails or times out should show up as a finished but failed resource, not as a hang. Every entry point that starts a load, polls or parses should accept the same background HTTP fetcher.

Right now `ConfigLoader2` takes a `StreamOpener` everywhere an opener appears. `load`, `tryLoad` and `tryOpen` store the address in `url` first, then call `opener.open(new URL(this.url), guard)`, keep the result in `resource` and set `state` to 0. A malformed address goes to `clearPending`. After that, `update` and `tick` switch on the decoded state, and state 0 reaches `processPending`. `parseResource` and `processResource` only act when `resource` is non-null and `isStale` reports true. They then read `UrlResource.getCachedBytes`, and null bytes drop the request. The other methods (`parse`, `parseJson`, `parseConfig`) accept an opener mostly so they can pass it along.

The loader is already written as a poller. It keeps a resource and checks it on each tick, so it fits a fetcher that queues the URL and hands back a `UrlResource` at once. The new `HttpLoader` does exactly that. `request` enqueues the resource, starts a daemon thread if none is running, and returns. The thread reads the body with 5000 ms connect and read timeouts, stores the bytes, and then moves the status off -1: 0 on success, 1 on failure. So I am swapping the opener parameter type from `StreamOpener` to `HttpLoader` in every signature, and changing the three fetch sites from `open` to `request`.

I could wrap the new fetcher behind `StreamOpener`, or add overloads for both types. Overloads would double every entry point for no gain. An adapter would keep a type whose only job here is to forward one call. A plain type change is smaller and keeps one path. Whether `StreamOpener` is still used anywhere else needs a look before I decide whether it stays.

Ordering matters at the boundary between the threads. `HttpLoader` assigns `cachedData` before it writes `stamp`, and on failure it sets `cachedData` to null. If `isStale` is what detects that `stamp` has left the pending value, a failed fetch reaches `parseResource` as null bytes and the request is dropped. I still need to confirm how `isStale` reads the stamp, and whether those fields are safely visible to the polling thread without synchronization.

Some behaviour stays as it is. The null-opener check in `tryLoad` and `tryOpen` still returns false before anything changes. A malformed address still throws inside `new URL` before `request` runs, so nothing is queued, and `url` keeps the rejected text. The guard value passed to `request` is ignored by the new fetcher, which is harmless. `processPending` with a null loader still dereferences it, and this change does not touch that.

Several other places have to follow. Every caller that currently passes a `StreamOpener` into these methods should probably pass `HttpLoader.instance`. `UrlResource` needs a constructor that takes a `URL`, plus package-visible `url`, `cachedData` and `stamp` fields for the worker thread to fill. The world list address comes from `WorldConfig`: the `client.worldlist.url` property, with a local default when it is unset.

A test should cover these cases:
- `request` returns a resource immediately, still pending.
- A reachable URL ends with bytes set and status 0.
- An unreachable URL ends with null bytes and status 1.
- `tick` in state 0 leaves state alone until the fetch completes, and parses afterwards.
- A malformed address and a null opener keep their current results.